The category fragments (pet, office, travel, infantil, multiple) store their background color in a field named dummyColor, and they call their grid manager llm. DummyFragment already names its color field backgroundColor, and these names are misleading or inconsistent with it. The field and the manager should have clear, matching names across the screens, with no change in behavior.

Today PetFragment keeps an int field called dummyColor and hands it unchanged to frameLayout.setBackgroundColor. If nothing assigns it, it is 0, which is a fully transparent color. The name says nothing about its job, and DummyFragment already calls the same idea backgroundColor. The local GridLayoutManager with two spans is named llm, which reads like an old LinearLayoutManager name and does not match the type. I am renaming dummyColor to backgroundColor and llm to gridLayoutManager. In DummyFragment I also rename the lLayout field to gridLayoutManager, so every screen uses the same words. The comment above setBackgroundColor still names dummyColor, so I reword it to "the field" to keep it accurate.

This is purely a rename. The decoration, setHasFixedSize, the two-column grid and the adapter-last order all stay the same. dummyColor is package-visible, so anything outside these fragments that assigns it, such as a factory or the hosting activity, probably needs a search and an update. If nothing else refers to it, a successful build shows the rename is complete. Any rendering or layout test should give the same result as before.